ProgramLauncher.runCommand names its parameter command0 and then copies it into a redundant local, commandToRun, before building the process. The odd name and the extra alias make the method harder to read. It should read cleanly, with a descriptive parameter name, and behave exactly as before.

Right now runCommand(String command0) stores the argument in the static command field. It then assigns the same value to a final local, commandToRun, and that local is trimmed and split on whitespace for a ProcessBuilder that discards stderr and starts the process. The local adds nothing, because it is never reassigned. The name command0 is unclear and probably exists only to avoid clashing with the static command field. I'll rename the parameter to commandLine, which says what the string is, and update the javadoc @param to match.

I'll use commandLine directly in the ProcessBuilder call and drop commandToRun. The only reason to keep a separate final alias would be capture by the anonymous Runnable. I still need to check whether the Runnable body refers to commandToRun. If it does, those references need updating, or I keep the local. The runner reads proc, which stays. The field assignment, split pattern and error redirect stay the same. Existing callers only pass a positional argument, so they don't change. A test only needs to confirm that a command still starts and that command records the latest value.